The Smart Lock base presenter used by the login screen no longer builds against the current presenter base class and the login presenter/view APIs. It should compile again while keeping its behaviour: when Google Smart Lock returns saved credentials, the email and password fields are filled, the form state refreshes, the bottom bar updates, the login starts, and the credentials client disconnects when the screen is paused or disabled.

SmartLockPresenter takes a LoginDataProvider and a LoginViewProxy but passes them straight to BasePresenter<P, V>, which expects P and V, so the types don't match. The credential callback also uses members that the current APIs probably no longer offer: literalViewProxy, viewUpdate() and onSmartLockCompletion on the login side, and an onPause override on the base presenter. I could make the class non-generic, but LoginPresenter and anything else typed on P and V would then have to change too. Since the class comment says only LoginPresenter may extend this, I'll keep the generics, cast the arguments to P and V, and suppress the unchecked-cast warning. Because of erasure these casts check nothing at construction. A mismatched subclass would fail later, at first use.

In the callback I'll take the view as presenter.view cast to LoginViewProxy, refresh it with updateFormState(), and start the login with presenter.login(id, password). The disconnect moves to the base presenter's onDisable hook. I still need to check that onDisable is called at the right point relative to the connect in onStart, so that reconnecting doesn't set off extra credential requests. A test should pin down that retrieved credentials fill both fields, update the bottom bar and call login with the same id and password, and that disabling disconnects only a connected client.